In the friend dialogue screen, text that should be nearly invisible sometimes flashes at full strength instead. The speaker name blinks solid as the dialogue box begins to fade in. Body glyphs, their glow outline and the moving white highlight flicker opaque at the faint ends of their animations. Text that has faded to almost nothing should simply not appear, so that fades and sweeps look smooth and the dialogue box does not flicker when it opens or while text is being revealed.

Every text draw here takes a colour from withAlpha(rgb, factor), where the factor comes from animation values such as appear, the per-glyph alpha, or crest times a small constant. Near the ends of those animations the resulting alpha byte becomes tiny or zero. As I understand the font renderer, a colour whose top alpha bits are all clear is probably read as "no alpha given" and drawn fully opaque, so an almost-transparent draw turns into a solid one for a frame or more. That fits what shows up: the speaker label blinks at the start of the entry animation, and the aura copies, which use only 0.10 or 0.18 of alpha, are the most likely to land in that range.

The fix I want is to compute each colour first and skip the draw when its alpha byte, colour >>> 24, is below 4. At that level the text would be invisible anyway, so skipping it costs nothing. The same check goes in four places: the speaker name, the four aura offsets (one computed aura colour, tested together with glow), the main glyph, and the white crest overlay. I could instead clamp alpha up to a minimum, but that would leave a faint ghost where the text should be gone. Changing withAlpha itself could affect other callers whose contract I haven't checked. Per-call guards keep the change local.

Edge cases: when appear is 0 the speaker now disappears entirely rather than flashing. The aura colour is now computed even when glow is false, which is harmless. The crest > 0.34 gate stays as it is, with the alpha check layered inside it. A test or manual check should open the screen and step through the first frames of the fade, confirming no glyph or label ever draws opaque at low alpha and that full-alpha rendering is unchanged.